The code that builds a requisition slip (领料单) from a purchase receipt (进货单) in TAppTranAB is full of explicit casts that add nothing. Examples are `(PartinfoEntity) part.get()` repeated on almost every line, `(Trana2h) TranH.get()`, the `SupInfoEntity` cast on the supplier lookup, and the `DataSet` cast on the BOM export result. The casts make the logic hard to read and hide the real rules. I want this code, and the matching spots in the related transaction services, to read as plain typed calls. Every message, check and calculated value must stay exactly as it is now.

The method loads the receipt head `TranH` and must find it active. It loads the body `TranB` and reads the supplier code from the head. It then looks up the supplier's outsourcing warehouse code `cwCode` and expands each received part through `PdmServices.SvrExportBOM.execute.callLocal`. For every BOM component it fills or updates a line in `entityBAB`. It copies desc, spec, unit, cost and in-price from the part entity. Box size sets `Rate1_`, with zero treated as 1. For corp 224023 it derives `SingleWeight_` and `SingleLength_` from `AxleNum_` and `Volume_`. A separate guard refuses to proceed when a requisition slip already exists and links to it. At nearly every access the code wraps the result of `get()`, `getElseThrow(...)` or `getDataOutElseThrow()` in a cast to the type it already has.

Those accessors are probably generic in the entity type, such as `EntityOne<T>`, `EntityMany<T>` and an `Optional`-like result. If so, each cast is a no-op at runtime and only adds clutter. The worst case is `((PartinfoEntity) part.get())`, which appears twice inside the `Volume_` null/zero check and again in the division. It makes the arithmetic hard to follow. The same pattern shows up elsewhere: `EntityQuery.findOne(...)` in TAppTranOC and SvrTranNoticeOC, and `getEnum(..., Class)` in TAppTranBE, TAppTranAI and SvrLogisticsFeeDetail. It makes sense to clean them all up together.

I will simply delete the casts and rely on the declared generic types. I considered pulling `part.get()` into a local `PartinfoEntity` variable in each branch, which would read even better. But that changes the structure of both branches, the update of an existing line and the creation of a new one. It also widens the review. Removing the casts keeps the statement order and every call exactly as it is. I still need to check that each target really declares a type parameter. If any returns a raw type, dropping the cast there would fail to compile, which is easy to catch.

Edge cases are all about keeping behaviour. The supplier lookup chain must still throw "供应商代码 %s 对应的供应商不存在！" when the supplier is missing. It must still throw the 委外仓别为空 message when `getCWCode_()` is empty. The later `DataValidateException.stopRun` still rejects a present-but-blank warehouse code. `Volume_` must stay a boxed value compared to null before `!= 0.0D`, so the unboxing order is unchanged. The `(double) Utils.ceil(...)` cast is a real conversion, not a redundant one, so it stays. The existing-slip message still formats `getTBNo_()` twice into the link text.

In the other classes the changes follow the same shape: a `String` cast on a mapped `orElse`, enum casts on `getEnum`, and an entity cast on `findOne(...).orElseThrow`. The one place that needs more than a glance is the profit-rate expression in TAppTranBE. There the casts being dropped are `(double)` conversions on `profit` and `oriAmount`, not reference casts. That is only harmless if both variables are already doubles, so their declared types still need a look.

A test should confirm that generating a requisition still behaves as it does today. It should cover an inactive receipt, a receipt without lines, an unknown supplier and a supplier without CWCode_, each with the same message. It should check that `Rate1_` becomes 1 when `BoxNum_` is zero. It should check that the corp 224023 `SingleLength_` is computed when `Volume_` is non-zero and skipped when it is null or zero. It should also check that an existing slip still raises the error with its number in the link. A clean compile is the main guard that no cast was hiding a real type mismatch.